The logout test stops once login hands off to HomeActivity. Nothing checks that the user can then reach the settings tab and log out, or that a keyboard left up from the provider's login screen no longer covers home's controls. The test should cover that whole path, so that a stuck keyboard that leaves logout unreachable is caught.

Today the test taps the provider dialog's positive button and checks that the login request carries a fresh oauthToken. Its last check is that the next started activity is HomeActivity. The flow stops there, so it never shows that home can be used. Finger.tap now fails when a view's centre lies below the window's visible display frame, meaning under the keyboard. That lets me check the keyboard properly: I tap real controls on home instead of asserting a keyboard flag.

I keep the started Intent, start HomeActivity with it, and tap the settings tab. I find that tab through the TabWidget at android.R.id.tabs, child index 3, which is probably settings, though that is worth confirming. Then I tap btn_logout, confirm with the common dialog's right button, settle, and wait for the /api/mobile/logout request. The test should pin two things: the tabs and logout button can be tapped, and the auth manager reports logged out afterward. I need a TabWidget import, plus the ShadowDialog and assertFalse imports if the file lacks them.